The inspection dialog's info object cannot be reliably restored from a Parcel. Its creator hands off to an unclear, unrelated helper instead of reading the class's own fields, so the title and SNS list may come back wrong or fail to restore. Unparcelling should rebuild exactly what was written.

Today `DialogInspectionInfo`'s companion `CREATOR` delegates `Parcelable.Creator` to `com.google.android.gms.common.i_2(19)`. That object's purpose is unclear, and nothing ties it to this class's fields. So I'll implement `createFromParcel` directly: read `mainTitle` with `readString`, then read an int flag where 0 means a null `snsList`. Otherwise I read a count and build that many entries with `SnsInfo.createFromParcel(parcel)`. `newArray` returns `arrayOfNulls(size)`. I prefer an explicit creator over another delegate because the read order then sits next to the class and is easy to check.

The order has to match this class's `writeToParcel`, which I still need to read: title first, then the null flag, then the size, then each item. I also need to confirm that `SnsInfo` exposes `createFromParcel` on its companion. Probably the SNS field rename elsewhere (`snsInfos` to `snsList`) belongs to the same cleanup. A test should round-trip three cases: a null list, an empty list, and a list with several items, each with a null and a non-null title.